The video renderer does not work across all the ways the app can run. When the video shader fails to compile, the failure goes unreported, so a broken shader is hard to diagnose. Loading a video from bundled assets also depends on app-specific activity and wallpaper classes, which breaks in daydream and live-wallpaper modes built on the standard libGDX Android backends. The renderer should report shader compile failures clearly and find the asset manager correctly under a regular activity, a daydream or a live wallpaper.

When the external-texture shader reports it is not compiled, the renderer calls `shaderProgram.compile()` again. That hides the real cause. A source that failed once will probably fail the same way again, and nothing logs why. I want to log `shaderProgram.getLog()` through `Gdx.app.error` with a "VideoRenderer" tag so the compiler message shows up. I am not adding a retry, because the log is what actually helps. Whether the renderer should then abort or go on with an unusable shader is a separate question. For now I keep the current flow and only make the failure visible.

Asset lookup checks `Gdx.app` against `AndroidApplication`, then `ParallaxActivity`, then `WallpaperApplication`, which reads a static `LibGdxLiveWallpaper.sharedAssets`. That ties the renderer to app-specific classes and a static that may not be set. I'll switch to the backend's own types. `AndroidDaydream` exposes `getAssets()` directly. `AndroidLiveWallpaper` reaches them through `getService().getAssets()`, which is always tied to the running service, so the static goes away. The null fallback for any other application type stays, and so does the condition that picks asset loading: type 1, or type 2 when the file is missing on disk.

The old imports of `parallax.ParallaxActivity` and `core.WallpaperApplication` go away. I still need to check whether `LibGdxLiveWallpaper.sharedAssets` and those classes are used anywhere else before touching them. A test should pin down three things. Each of the three application kinds has to yield a non-null `AssetManager` for an asset-backed video. An unknown application type still yields null. A deliberately broken shader source has to produce an error log and no second compile attempt.